The text rendering in ComposeUiHelpers (the selectable label, the title/subtitle pair, and the expandable text with its toggle label) still calls the opaque `x6_2` helper directly. It is used in two variants, `d` and `e`, whose argument lists differ, so each call site depends on that helper's positional layout. The rest of the UI code is moving onto the shared `ExplicitComposerCalls`/`ComposeBridges` facade. These helpers should draw text the same way, with a single uniform argument shape, so `x6_2` can be dropped from this file. Nothing visible should change: colors, line limits, overflow and styles must stay as they are.

Right now every text element in ComposeUiHelpers goes straight to `x6_2`. The selectable row label, the title and the optional subtitle, and the toggle label under the expandable text all call `x6_2.d`. The expandable text body calls `x6_2.e`, which takes one extra nullable argument just before the text style. Each call passes a run of placeholder defaults (`0L`, `0L`, `null`, `0L`) and then overflow, soft-wrap, max lines, min lines, the style, the composer and three trailing ints. The trailing ints are two changed masks and a default mask. Readers have to know which positional slot means what in two different signatures, and the file imports `x6_2` only for this.

The need is consistency. The same migration is going on elsewhere: printer code and payment composables are dropping their `x6_2` imports and drawing text through `ExplicitComposerCalls` or `ComposeBridges.text`. Both use one long, uniform argument list. I want this file to follow the same shape so there is one text entry point to reason about, and `x6_2` can leave the imports.

I am routing through `ExplicitComposerCalls.text` rather than `ComposeBridges.text`, because this file already uses `ExplicitComposerCalls` for the spacer in the expandable text. The new call spells out every slot. After text, modifier and color come `null, 0L, null, null, null, 0L, null, null, 0L`. Then overflow, soft-wrap, max lines and min lines follow in the same relative order as before, then a `null` before the style. For the former `e` call, both of its trailing nullables before the style are carried over. That keeps the `d`/`e` distinction visible in the argument count instead of in the method name. I could instead have added two thin local wrappers mirroring `d` and `e`. That would keep the two-signature split alive, which is exactly what I am trying to remove.

The concrete values have to survive exactly. The title keeps overflow 2, no soft wrap and max lines 2. The subtitle keeps overflow 2 and max lines 1, and its secondary color still comes from `fp0.x_2.secondary`. The expandable text still chooses `Int.MAX_VALUE` when `expanded.value` is true and `collapsedMaxLines` otherwise, with `usedOverflow` passed through. Its first changed mask stays `(dirty and 0xe) or ((dirty shl 3) and 0x380)`, and the existing comment about the color slot moving to bits 7–9 still holds because color remains the third argument. The second mask stays `shifted and 0x380`.

I carry the three trailing ints unchanged at every call: 131064, 110584 and 241656 for the default masks, and 24960 for the title/subtitle second mask. That is correct only if `ExplicitComposerCalls.text` reads those masks the same way `x6_2.d`/`e` did, even though the argument list is now longer. I need to confirm that before relying on it rather than assume it. The `toggleLabel` click modifier built with `o1.z_2.d` and the remembered `onToggle` lambda are untouched, and so is the `invalid` remember logic after the row label.

Beyond this file, the other UI files follow the same pattern. The `x6_2` import goes wherever its last use disappears. It is probably worth checking whether any caller of `x6_2` remains anywhere. A test should pin down the rendered results. The title should wrap at two lines and the subtitle be cut at one. The expandable text should show `collapsedMaxLines` lines collapsed and all lines after tapping the toggle. Colors and styles should match the previous screenshots, and recomposition skipping should still work when only unrelated state changes.